When a trading account logs in without a currency chosen, the saved login account has no currency, so anything that depends on the account's currency has nothing to work with. Also, accounts reloaded from storage are always new objects, so two records for the same company, user and address are not treated as equal. Accounts should get a sensible default currency and compare by identity.

Right now addNewAccount only returns early on a null account, then looks up an existing entry with findAccount by company, user and address. Nothing fills in the currency. If the login flow didn't pick one, getCurrencyNo stays empty, and views that key off the current account's currency, such as the money bar, probably show nothing. The natural default is the first entry of the account's fund data. So, before the duplicate check, I fetch EsDataApi.getMoneyData for the account's company, user and address. When the currency is empty and the list is non-empty with a non-null first element, I copy both its currency group and currency onto the account. I only do this when the currency is empty so that an explicit choice is never overwritten. The empty-list guard matters because money may not have arrived yet, and the SMS second-check test expects money to be empty until verification completes.

For equality, LoginAccount currently uses reference identity. Reloaded accounts are fresh objects, so list lookups and comparisons fail. I'll override equals to reuse isSameAccount on company, user and address, and make hashCode hash the same three fields so the two stay consistent. Tests should cover an account logging in with no currency and ending up with the first money currency, and two separately built accounts with the same keys being equal.